MainActivity no longer builds against the current Hydra SDK. The SDK has moved and renamed things. The logger is now imported from utils. The push registration settings class passed to HydraConfig.Builder is now device.RegistrationConfig, not PushConfig. InvalidConfigException now lives in the exception package. The activity also pulls Intrinsics and ObjectRef from a runtime package that doesn't match the Kotlin runtime. The app's activity needs to compile and configure the SDK again, with the same behaviour as before, so the loyalty app can launch and register for push.

The activity imports logging.Logger, device.PushConfig, errors.InvalidConfigException, runtime.Intrinsics and runtime.ObjectRef. Across the SDK, the other modules are moving their logger imports from logging and util to utils.Logger. The config class with the FCM-registration flag is device.RegistrationConfig, and InvalidConfigException is declared in the exception package. So every one of those imports in MainActivity points at a name that is gone. The Intrinsics and ObjectRef helpers are the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and I'll import them from there.

The fix is to repoint the imports and retype the uses, not to change any behaviour. createPushConfig keeps its name but returns a RegistrationConfig built with true. That instance is still what goes into HydraConfig.Builder. onCreate still has a stray new RegistrationConfig(false) whose result is discarded. It is harmless, and I'm leaving it rather than mixing a cleanup into the rename. I'm also keeping the local variable name pushConfig so the long positional Builder call stays untouched. The comment there warns that swapping positional strings compiles but misconfigures the SDK, so I won't reorder anything. RegistrationConfig's constructor still takes the same single boolean that PushConfig's did, so I can rely on it. It is now Serializable, which doesn't affect this call site.

Things still to check are whether the catch of InvalidConfigException around build still matches the checked exception now that it lives in exception. Nearby code also reads HydraAPI.currentConfig instead of getCurrentConfig(), so I should look at whether MainActivity uses that accessor anywhere. The test that matters is that the activity compiles, launches, logs "Launched", and builds a HydraConfig with FCM registration enabled.